The Moshi adapter for HomeApplicationData calls reader and writer methods through unclear one-letter names: c, g, z, G, H, e on the reader and c, j, f on the writer. A reader cannot tell from those calls what the adapter does, and they are probably not names the public Moshi API offers. The adapter should use Moshi's readable JsonReader and JsonWriter API, and its behaviour should stay exactly the same.

Today fromJson opens an object and loops while more names remain. It selects each name against options: slot 0 feeds the nullable ApplicationItem list adapter into commonFunctions, and slot 1 feeds the nullable String adapter into moreLinkUrl. For -1 it skips both the name and the value, then closes the object and calls the plain constructor. toJson writes both keys in a fixed order and passes null values through. From context I read c/g/z/G/H/e as beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the writer c/j/f as beginObject/name/endObject. I will rename each call one-for-one and leave the control flow alone. Keeping the flow fixed matters because the -1 branch must skip the name before it skips the value.

This adapter needs no import change. It uses no unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER helper, unlike sibling adapters such as WordQR and Operate, which move from the ConstructorMarkerHolder helper to com.squareup.moshi.internal.Util. A test should round-trip an object that has an unknown extra key and a missing key. Reading should give null for the missing field, and writing should emit both keys in order with an explicit null.